When a counterparty upload produces validation errors, the errors sit in a list of per-row error beans. No single shared place turns that list into the XML the upload result screens and callers expect. Each caller has to concatenate the beans itself. I want one reusable way to get the combined error XML for a whole upload, so every caller reports errors the same way.

CounterPartyUtils already holds static helpers for the counterparty flow, such as the update method that wraps failures in GTPException, so this is the natural home for another helper. Each CounterpartyUploadErrorBean can render itself through toXML(). Nothing here combines a list of them, so callers would each write the same loop. I'll add a static method that takes a List of these beans, appends each bean's toXML() into a StringBuilder in list order, and returns the string. The class needs imports for the bean and for java.util.List. I'm not adding a root element or any escaping. That is left to whoever embeds the fragment, and each bean's toXML() presumably produces well-formed output already.

For edge cases, an empty list yields an empty string. A null list would throw a NullPointerException. I'm not guarding against that, so callers need a look to confirm they always pass a list. A test should check that two beans produce their XML concatenated in order and that an empty list gives "". The upload handlers probably need to switch to this helper.